The order balance for a quality management order cannot be trusted at the moment. The cost-posting query appears to run the controlling-area parameter straight into the next condition, which probably makes it fail. The settlement part reads tables and a join key that probably no longer hold the order settlement data. As a result, the balance either errors out or ignores settlements. I want it to return the net of the order's actual cost postings, plus sent and received settlements, so that settled orders show a correct remaining balance.

There are three queries behind the balance. The first sums direction * ItemMoney from ECO_VoucherDtl for the order, filtered by controlling area, company code and recordType=4. It groups by OrderID and ItemCurrencyID and keeps only non-zero groups. The fragment that follows the controlling-area parameter starts with "and recordType=4" and has no leading space. Unless appendPara pads its placeholder, the text becomes "...= ?and recordType=4...". Many databases will reject that or read it wrongly. The fix is a leading space, the same way the later " and OrderID=" fragment is written. I'm not switching to a different builder style, because the rest of the chain already depends on explicit leading spaces.

The send and receive queries join ECO_OrderSettlementHead to ECO_OrderSettlementSend and ECO_OrderSettlementReceive on BillID. I believe the settlement postings for an order are held in ECO_SettleVoucherHead with its Send and Receive detail tables, linked by SOID. The old names and key probably don't match the current schema, which I'll confirm against the table definitions. I'm keeping the projected columns as they are: OrderID, CurrencyID or ReceiverCurrencyID, and ItemMoney, along with the HeadControllingAreaID and IsReverse filters. I'm also keeping the negation of sent money and the IsReverse=0 filter, so reversed settlements are still excluded from both sums. Whatever code merges the three results by currency should not need any change.

The test needs to pin down the voucher query in particular. I'll create a QM order with its ControllingAreaID and CompanyCodeID set. Then I'll insert ECO_VoucherDtl rows: +300 and -100 with recordType 4, and a 999 row with recordType 1 that must be ignored. getOrderBalance should return 200. ECO_VoucherDtl also has to be added to the table cleanup list.